Two problems come up when uploading photos in this screen. First, when a picture has not been compressed by the picker, the app recompresses it and writes the result back over the user's original file in their gallery, which quietly degrades their photo. Second, if the user taps the upload button on one row and then taps another row before that upload finishes, the first upload's images end up attached to the second row. Originals should stay untouched, and each upload's results should land on the row that started it.

Right now, for each selected LocalMedia, the upload path either takes the compressed path or the original path. It runs BitmapUtil.compressImage on it, calls BitmapUtil.saveBitmap back onto that same path, and then builds the multipart file from it. Overwriting a compressed copy is fine, because the picker made that file. In the else branch, though, the target is localMedia.getPath(), which is the user's own photo. So every upload of an uncompressed image destroys the original. The fix in that branch is to save the recompressed bitmap to a file under getCacheDir() and upload that file. The source file is then left alone. I'll prefix the cache name with the item's index in selectList so that two selections with the same file name from different folders don't collide. The compressed branch can keep overwriting in place. The explanatory comment above the branches needs updating to say that an original is saved to the cache.

The second bug comes from upLoadFiles. The success callback reads the field currentUpPosition when the response arrives, not when the request was made. Any tap on another row in between changes the field, so the images get appended to the newer row. The field's comment even describes this behaviour. I'll capture the field into a final local at the start of upLoadFiles and use that local in both the size guard and the get. That ties each request to its own row without restructuring the adapter callbacks. I'll rewrite the field's comment to say each upload reads it when it starts. The existing lists.size() > position check stays, since rows may still be removed while a request is in flight.

Edge cases remain. If the list shrinks and another row slides into the captured index, the images would land on that row. The guard only protects against out-of-range access, and fully handling reordering would need a stable row identity, which is more than this needs. The cache files aren't cleaned up here. That probably deserves a follow-up, but reuse of the same index and name overwrites them anyway.

A test should cover two things. Uploading an uncompressed image must leave the original file's bytes and modification time unchanged, and the uploaded part must point into the cache dir. Starting an upload on row A, switching currentUpPosition to row B, and then delivering the response must append the URLs to row A only.